The coupon activation result listener implements an unclear interface, `g1_2`, through a callback `d(Bundle, String)`. This hides that it is a fragment result listener. It should implement the standard AndroidX fragment result listener contract, so readers and the fragment result API recognise it.

Right now ActivateCouponResultListener implements `androidx.fragment.app.g1_2` and overrides `d(Bundle bundle, String str)`. Going by the class comment, it uses `variant` to forward the result to one of two static ActivateCouponActivity handlers, along with the captured CouponRequest. The type name and method name are unclear. The real contract is AndroidX's FragmentResultListener, whose callback is `onFragmentResult(String requestKey, Bundle result)`. So I switch the import and the implements clause, and I rename the override. The parameter order flips: key first, bundle second. I keep the names `str` and `bundle`, and I leave the forwarding body untouched, so the same values reach the handlers as before.

The same swap has to happen in every other implementer of `g1_2`, for example FeatureIntroResultListener. Any direct callers of `d` probably need a look too. A test should register the listener for a result key, deliver a result bundle, and check that each `variant` reaches the expected handler with the correct key, bundle and request.